The repayment schedules come out wrong in two ways. In the flat-rate schedule, the map of per-installment amounts keeps the regular amounts even for the last installment, so what it reports no longer adds up to the disbursed amount and total service charge. In the declining-balance schedule, the principal is an equal rounded share every time, so rounding can leave the last installment's principal short or over. The installment-size formatting can also fail on devices whose locale uses a different decimal or grouping separator. Every schedule should sum exactly to the loan totals on any device locale.

In the flat-rate branch, totalInstallmentSize comes from withdrawAmt times the sum of the principal and service-charge adjust percentages. The code formats a service-charge figure with a DecimalFormat, strips commas, and parses it with Float.parseFloat. The DecimalFormat is built with the default constructor, which follows the device locale. Under a locale that uses a comma as the decimal point, stripping commas wipes out the decimal point. Under a locale with other separators the string may not parse at all. Building the format with an explicit pattern and US symbols gives output that the comma-stripping parse handles on every device. I keep setMaximumFractionDigits(2) so the rounding behaves as it did before.

The second flat-rate problem is ordering. The code puts paInstall and scInstall into hm before the block that, on the last installment, replaces them with the remainder of getDisAmt and getTotalServiceCharge. So the fields get corrected but the map never does, and the comment above the put records that mismatch. I move the put to after the adjustment and rewrite the comment, so the map holds the adjusted final amounts. Callers that read the schedule from hm should then see totals that match the loan. I should check whether anything relied on the last entry holding the regular amount, though that seems unlikely.

The declining-balance branch sets paInstall to Math.round of getDisAmt over getTotalInstallment for every installment, so the principal total drifts from getDisAmt. I apply the same last-installment remainder there: when sl equals getTotalInstallment, the principal becomes getDisAmt minus the regular share times one less than the installment count. This has to happen before remainingBal is computed. The service charge for that period is based on the balance before the payment, so it stays as it is. I am not forcing the service-charge total there, because that charge is derived from the remaining balance and has no fixed target.

Tests should cover a flat loan whose division leaves a remainder and check that the sums of pa and sc across hm equal getDisAmt and getTotalServiceCharge. A declining-balance test should check that the principal sums to getDisAmt. A further test should run the flat schedule with the default locale set to one using comma decimals, such as German, and expect the same result as under US.